The bearer-token authenticator in the network layer is written against unclear one- and two-letter types and calls such as a(), e.c.a(...), V0 and Z. Nobody can tell from reading it that it is an OkHttp authenticator, or what each step does. Sibling classes in the same package (the DNS resolver, the callback adapter, the cancel handler, the response parser) are being moved to the real OkHttp and Kotlin APIs. This one should follow and read in those terms. Its behaviour must not change: which requests are retried, how the token is refreshed, and how concurrent 401s are handled.

Today BearerAuthenticator implements g9.c_2 and overrides a(F_2, C_2) to return a z_2. It reads the stored access key and takes the Authorization header through response.e.c.a(...). It continues only if that header starts with "Bearer" (case-sensitive, via Y8.k_2.V0 with false) and a token is stored. Otherwise it returns null. Inside a synchronized block it reads the key again. If the key still equals what it read at first, it runs AuthRefreshJob through t8.d_2.Z and returns that result. If not, it copies the request, sets Authorization to "Bearer " plus the newer token, and returns the copy. By context these map onto OkHttp's Authenticator.authenticate(Route, Response), Request, Request.Builder, header() and newBuilder(). The helpers look like Kotlin's Intrinsics checks, StringsKt.startsWith, areEqual and BuildersKt.runBlocking.

My plan is to rename each piece to its real counterpart and leave the control flow exactly as it is. That means the same two guards, the same lock, the same token comparison and the same rebuild of the header. I will keep startsWith with ignoreCase false so the case-sensitive check stays. I will keep the existing null-to-empty fallback for latestToken. I will not rewrite the class in a more idiomatic style, because the goal is readability at the same behaviour, and a restructure would make that harder to check.

The refresh call is the delicate part. Z took new AuthRefreshJob(this, response, null), which looks like a suspend lambda given a null continuation. With runBlocking on EmptyCoroutineContext.INSTANCE, I will pass a block that builds the job and calls run with the supplied continuation. So AuthRefreshJob's constructor and entry point have to match, and that class still needs a look. The ComponentFactory import also moves to app.requests, so its other users probably need the same update. The field names tokenStore, logger and pendingRefresh stay as they are.

Tests should pin down five cases. A missing or non-Bearer Authorization header returns null. A null stored token returns null. Matching tokens trigger exactly one refresh and return its request. A token already changed by another thread returns the original request with only the Authorization header replaced. Finally, concurrent calls with the same stale token should refresh only once.